In the challenge screen, the loading dialog shown while players are queried can stay up if the first player query fails or is stopped before it finishes. The dialog should close whenever that step ends, errors or is stopped, so the user is never left stuck on a spinner.

Right now playerQueryObservable is subscribed with a plain Action1 that handles only the success value. Its comment says this step never dismisses the loading dialog and leaves that to getPlayersInCircles' subscriber. But if the query errors, or the subscription is cut by bindUntilEvent(ActivityEvent.STOP), that later subscriber may never get to dismiss it. A bare Action1 also has no error handler, so an error probably goes unhandled.

I'll subscribe with AuthorizedAction, passing the activity and the dialog. I expect it to take care of dismissing on completion, error and unsubscribe, and probably the authorization failure path too, which I still need to confirm. The dialog can then be dismissed twice, once here and once by getPlayersInCircles' subscriber, so dismissal has to tolerate an already-closed dialog. That needs a check. The Action1 import goes away and the comment gets updated. A test should cover an error and a stop, and confirm the dialog is closed in both.